The network callbacks, SecretBoxDataCallback among them, extend a base class named b_2 and override methods named b and c. They read the reply body from a field named a on a d_2 object. Nobody can tell from these names which hook handles errors and which handles success. The callbacks should be written against the HTTP library's readable callback and response API, so that each one states its intent plainly.

SecretBoxDataCallback extends b_2 and overrides b and c. In b it calls super, cancels activity.loadingDialog and shows a long failure toast. In c it cancels the dialog and parses response.a as JSON. On status "200" it goes on to build the share popup. Why these names are so opaque is unclear. What I can tell is that b is the error path and c is the success path, and that d_2 is the response wrapper holding the body. The same pattern shows up in every callback in the app: SecretBoxDataCallback, LogisticsDetailCallback, AccessTokenCallback, PayPasswordSetCallback, PasswordResetCallback, AddressRechargeCallback, BalanceCallback and probably more. So I'll point all of them at OkGo's StringCallback and Response, mapping b to onError, c to onSuccess and response.a to response.body().

I'm choosing this over a local wrapper class with nicer names. Using the library types directly leaves nothing to keep in step. Each callback keeps its own body as it is: in SecretBoxDataCallback, onError still calls super before cancelling the dialog, and onSuccess still cancels first. Comments that mention b or c have to be updated too. Whoever constructs these callbacks probably passes them to OkGo request execute calls, and those call sites still need a look to confirm the types match. A test should check that an error reply cancels the dialog and shows the toast, and that a "200" body with a url reaches the popup.